Scrolling the province wheel onto a province that has no cities leaves the address picker in an inconsistent state. It reports the new province alongside the old province's city. A failed switch should leave the picked province and city exactly as they were.

In the value-change listener's province branch, I assign currentProvince from provinceBeans.get(newVal) first and only then take cities.get(0). When that province has no cities, the second lookup throws. The comment says any failure returns before update(), so the wheels keep their ranges. By then, though, currentProvince has already moved to the new province while currentCity still points at the old one. The pair no longer belongs together. povincePosition and cityPosition are assigned after the lookup, so they are untouched either way.

The smallest fix is ordering. I resolve the city from provinceBeans.get(newVal) before assigning anything, then assign currentProvince. Any throw then happens before the first write. Resetting fields in the catch would also work, but it needs saved copies and is easier to get wrong. If newVal is out of range, that lookup throws first too, so nothing changes. The city branch probably deserves the same look. A test should trigger a province change to a city-less province and assert that currentProvince, currentCity and both positions are unchanged.